Several screens carry misspelled or misleading identifiers, and they make the code harder to read and search. The list adapter in the search and saved-tours screens is called a "quote adaptor", though it shows tours. A download length variable, the proximity monitor's last-location getter and the favourites delete call are all misspelled. Map code uses a flag whose name does not say what it tracks, and the waypoint image code uses "cropped" names for an image that is only scaled. I want these names to say what they hold, with behaviour left exactly as it is.

In Search, the SearchAdapter field is named quoteAdaptor. The name has nothing to do with what the screen shows, and it misspells "adapter". MyTour repeats the same field name. In the progress download, the local lenghtOfFile holds the content length that feeds publishProgress. The nearby branch calls ProximityMonitor.getInstance().getLastKnowLocation(), whose name drops the "n". None of these affect behaviour. They only make the code awkward to read and to grep.

The fix is a set of straight renames. In Search, quoteAdaptor becomes adapter at its declaration, at its creation and setListAdapter call in setup, and at both notifyDataSetInvalidated calls after a search. lenghtOfFile becomes lengthOfFile. The call becomes getLastKnownLocation(). A local rename is self-contained, but the ProximityMonitor method is shared. Its declaration has to change together with every caller, which includes Map.showLocationLocal and ViewMap.showLocationLocal and possibly others I still need to look for. I am renaming the method rather than adding a correctly named alias next to the old one, because two names for the same getter would leave the typo in use. quoteAdaptor is protected, so I also need to check whether any subclass refers to it.

The same cleanup covers the neighbouring screens so the naming stays consistent. MyTour's adapter field gets the same name as in Search. In Map and ViewMap, isExitsSelected becomes hasSelected, since it records whether any waypoint was marked selected. In MapItemDetail, dba.deletefavraties becomes deleteFavorites, which means renaming it in DBAdapter as well. The croppedImages, croppWidthArray and croppHeightArray names become image, newWidth and newHeight, because the bitmap is scaled, not cropped. cargoImage becomes imageIntent.

Nothing about control flow, conditions or arithmetic should change. The publishProgress expression, for example, stays the same apart from the variable name. The main check is that the project compiles, with no references left to quoteAdaptor, getLastKnowLocation, deletefavraties or isExitsSelected anywhere. Beyond that, existing behaviour should hold: search results still refresh the list, the nearby search still shows its message when there is no location, and map centering still favours a selected waypoint.